The remote config loader class has an unclear name, laseGeneDe, that says nothing about its job: fetching remote config off the main thread and running a callback when done. Callers and readers can't tell what it is. Give it a descriptive name across all callers, its test and documentation.

In MonitorSwitches, the monitor-switch request builds a URL with the tracking key and channel id. It then calls laseGeneDe.download(url, 0) and decodes the bytes as UTF-8. The class's own doc comment says it fetches remote config off the main thread and marks InitState ready when the fetch ends. Its name conveys none of that. I am renaming the class to RemoteConfigLoader, which matches that comment and the InitState javadoc that refers to it. A thin wrapper or alias would leave two names for one thing, so a straight rename is cleaner.

This is a pure rename: download, execute and getConfig keep their signatures and behaviour. Here only the import and the one download call change. The other users must follow: RegionProvider, proRepresentCons, RemoteConfig, AdManager, the InitState comment, and the test class, renamed to RemoteConfigLoaderTest. The existing test, which checks that the execute callback runs on the main thread, should still pass unchanged apart from the name. A compile of the whole project should confirm no stale reference remains.